The utility class named TimeUtils also holds keyboard toggling, logging, list conversion, distance formatting and md5 hashing. The name no longer says what the class holds, and that misleads callers. Callers should reach these helpers under a general-purpose name, and behaviour must stay exactly as it is.

RescueCompleteActivity uses TimeUtils only for parseTimeMillis. It compares the chronometer base against the alarm's parsed happen time. If they differ, it resets the base from MyApp.getInstance().getAlarmTime for the order id and installs a tick listener. The helper class grew well past time handling. Other callers use it for setSoftInputVisible, writeLog, listToCharSequenceList and formatDistance. So I am folding it under CommonUtils, which AlarmAdapter already calls. I am not splitting it into several focused classes, because a plain rename keeps every call site a one-token edit and avoids moving method bodies around.

In this activity I only need to swap the import and the qualifier on parseTimeMillis. The condition and the branch stay untouched. Every other caller across the project has to move too, including NaviGuideActivity, BaseActivity, MainActivity, SelectActivity and SearchPlaceFragment. A compile of the whole project should confirm that nothing still refers to TimeUtils. A test should pin down that parseTimeMillis returns the same value as before for a sample happen-time string, so the chronometer branch is taken exactly as today.